The streamer singleton records whether audio is coming from a Bluetooth source, but the flag and its getter and setter are all named for autofocus. Callers that gate going live on Bluetooth audio read like camera-focus checks, which misleads anyone maintaining the go-live logic. The flag's name and accessors should say what they actually track, and behaviour should stay the same.

Today RtmpStreamer holds a private boolean `autoFocus` with `isAutoFocus()` and `setAutoFocus()`. Nothing about it concerns focus. RecordActivity sets it to true when the audio source is 2 (Bluetooth), and both CameraFragment and LiveBroadcastFragment read it to block going live until the audio state reaches STARTED. The compatibility method `isBluetoothAudio()` simply forwards to `isAutoFocus()`. That is proof the name is wrong, and it means anyone reading the guard in the fragments has to know this mapping. I plan to rename the field to `bluetoothAudio` and the accessors to `usesBluetoothAudio()` and `setBluetoothAudio()`.

I considered keeping `isAutoFocus()` as a deprecated alias. I don't think it is worth it, since all the call sites I know of are internal. I'll update RecordActivity's setter call, the two fragment guards, and the comments above those guards. `isBluetoothAudio()` will forward to the new getter. A project-wide search should confirm that no other callers of the old names remain. A test should pin down that setting the flag is reflected by both `usesBluetoothAudio()` and `isBluetoothAudio()`, and that the flag still defaults to false.